When the gateway refuses to bind a user's device, or fails to fetch user data after login, the app should tell the user instead of staying silent or stuck. Declining the bind prompt should show a bind error. A user-data failure should show its error code, and acknowledging it should log the user out cleanly and return to the start screen.

After login the app can ask whether to bind the host, using the host_bind_msg prompt. If the gateway refuses the bind, or returns an error while loading user data, the user probably gets no clear message and no clean way out. I want a refused bind to produce a host_bind_error dialog once the user declines the prompt with the negative button. I want a user-data error to show its hex code, such as "(0x2000479)". The positive button on that dialog should send the user back to PreActivity and end the gateway session rather than leaving a half-open one.

The dialog and logout handling in the main page code still needs a look. The test fakes both failures through the gateway's per-user session flags, bind_refused and userdata_error. It should pin three things: the text of each dialog, the navigation to PreActivity, and, by polling hasLiveSession, that alice's session on the gateway really ends.